When a user signs in through auto-login and then locks the application from the shell's tools menu, the lock does not show a usable login form. The auto-login took the form out of the login activity's layout, and the lock never puts it back. The user ends up in front of an empty login activity and cannot unlock with their password. What is wanted: locking after an auto-login shows the login form with an empty password field, and typing the correct password unlocks back to the shell's Home view, just as it does after a manual login.

In SwingMobileMainActivity_v4, onNewIntent handles the "refreshLogin" extra by calling userLoginManager.fill() and resetting the container's translation. That reset undoes the slide the login animator left behind. The code assumes the login view is still a child of formContainer. After an auto-login it probably is not, because that path removes the view from the container. fill() then refills a detached view, and the lock shows nothing to type into. My fix is to check formContainer.indexOfChild(userLoginManager.getView()) and add the view back when the result is -1, before filling it. Doing it in the lock path keeps the auto-login path as it is. It also avoids rebuilding the view or recreating the activity. The guard matters: after a normal login the view is still attached, and adding it a second time would throw.

The test in SwingStartTest has to set up a real auto-login. The server database gets mobileAuthenticationSecurityLevel 2 and mobileAllowAutoLogin 1. The user logs in, goes through the Yes and OK prompts, then uses Exit from the long-tap menu. The fresh login activity auto-logs in, and its notice is answered with OK. Then the test opens the tools button and taps "Lock application". It asserts three things: the top activity is SwingMobileMainActivity_v4, sw_login_password_text is empty, and typing Admin123 and connecting returns to SwingShellMainView with the "Home" title.

SwingMobileApplication.applicationAutoLogin is a static flag, and an earlier test's auto-login consumes it. So setup has to reset it to true, the value a fresh process starts with. Otherwise the tests depend on the order they run in.